In the news screen, the loading placeholder for the article list should start roughly halfway down the visible area. Right now it does not land in the middle. The top offset comes from a tracked size that is never actually filled in, and the offset also mixes pixel and dp units. The placeholder should sit at about half the screen height on any device density.

NewsComponent keeps a `size` state of type IntSize, starting at IntSize.Zero, and passes it down so ArticleList can pad ArticleListPlaceholder by half the height. The outer Column has no modifier, so nothing ever writes to `size`. The padding is therefore always zero. Even when `size` does get a value, the code takes `size.height / 2`, which is a pixel count, and calls `.dp` on it. That treats pixels as dp, so on any screen with density above 1 the offset would be too large by a factor equal to the density.

I'll fix both problems. First I'll make the Column fill the available space with fillMaxSize, and use onSizeChanged to store the measured size into `size`. That way the measurement reflects the area the list actually gets, not the content's wrapped height. Then in ArticleList I'll convert the half height to dp through LocalDensity.current with toDp.

On the first frame `size` is still zero, so the placeholder briefly has no offset. It jumps to the right place once the layout is measured, which is acceptable. A test should check that the placeholder's top offset is half the container height at densities other than 1.